Several UI tests each have to declare the phone's shared storage before starting the app. If a test forgets, it sees a device with no external storage, which no real phone is. The tests should always start on a device that has shared storage, with no per-test setup.

Today the search-by-name test calls ShadowEnvironment.addExternalDir("emulated/0") before MainScreen.start(), because the search also looks through shared storage. The local-file fragment, settings and user-info tests carry the same line. That duplication is the problem: any test that leaves it out quietly runs without external storage. A real phone always has that storage, so the tests should get it from shared start-up code. I'll move the call into AppStartSupport, next to ShadowZWDwgJni.reset(), which runs before each test's activities start. The other choice is a JUnit rule or base class, but that needs per-class wiring. The shared start-up support already resets per-test state, so it fits better.

In this test file I only drop the call, its comment and the now-unused ShadowEnvironment import. The test keeps its check that typed text finds a drawing and an archive and that both open, now relying on the shared setup. One thing to check is whether adding the same directory twice is harmless in tests that still reach it by other paths. I'm also including an unrelated fix, the extra key "PermissionRequestCode" in ZWPermissionRequestActivity.